The resize animation's per-frame size calculation carries a redundant cast that makes a simple linear step look more subtle than it is. Clean it up, and its sibling width animation, so the code reads plainly while every frame's sizes stay exactly as today.

In applyTransformation, the effective width and height are computed as the start value plus the difference multiplied by interpolatedTime, then wrapped in (int)(float). The difference is an int and interpolatedTime is a float, so the product is already a float. The inner (float) cast does nothing, and it suggests a precision concern that does not exist. I drop it and keep the single (int) truncation. I leave the arithmetic order alone rather than recompute the value through Math.round or a double expression, because Math.round would change frames with a fractional step and a double product can differ from the float one, though neither changes the result the comment documents: going from 100 to 300 at time 0.5 gives 200.

Behaviour must not move. For shrinking animations the delta is negative, and (int) truncates toward zero, as it did before. ViewWidthAnimation has the same cast, and I also rename its terse w to width. Other animations probably share the pattern and still need a look. A test should pin the commented examples: 100 to 300 at 0.5 gives 200, and 0 to 80 at 0.25 gives 20. It should also cover a shrinking case and the endpoints 0 and 1.